On Android 12 (S) and later, the call-state listener in the roaming activation screen is an object that only implements TelephonyCallback.CallStateListener. registerTelephonyCallback only accepts a TelephonyCallback, so call-state changes are probably never received on those versions. Call-state tracking should work there.

Right now telephonyCallback is created, on S and later only, as an anonymous class that implements TelephonyCallback.CallStateListener and nothing more. It keeps the previous state in lastCallState. TelephonyManager.registerTelephonyCallback takes a TelephonyCallback, and the listener interface alone is not one. So this object probably can't be registered as it is, or it gets cast wrongly at the place where it is registered. Java can't express an anonymous class that both extends the TelephonyCallback class and implements the interface. I'll add a small private abstract static class, CallStateCallback, that extends TelephonyCallback and implements CallStateListener. The anonymous listener then subclasses it, and onCallStateChanged and lastCallState stay as they are.

The field keeps its CallStateListener type and its null value below S, where callStateListener is still used. I still need to check the registration and unregistration sites: they probably cast the field to TelephonyCallback, and that cast should now succeed. Those calls must stay behind the SDK check. The new nested class references TelephonyCallback, which exists only from S on, so it must only be loaded behind that same check. A test on an S or later device should confirm that ringing, offhook and idle transitions reach onCallStateChanged. On older devices it should confirm that the legacy listener path still runs.